Several colour fields and locals in the main activity hold raw integers such as -1 and -12303292. A reader cannot tell that these mean opaque white and dark grey. The values should read plainly as the colours they are, without changing how anything looks or behaves.

In Main, colorVibrant and colorLight start at -1, which is 0xFFFFFFFF, opaque white. Inside refreshFabIconColor, nbWhiteColor is -1 and nbDarkColor is -12303292. I work that out as 0xFF444444, the value of Color.DKGRAY. The perceived-darkness check then picks one of these as the FAB icon colour. The numbers are correct but unreadable. The Application_Main theme fields needed an explanatory comment just to say that -1 is white. Swapping in Color.WHITE and Color.DKGRAY keeps the same int values and says what they mean. I prefer the framework constants to a hex literal or a new named constant because they already exist and every Android reader knows them.

Application_Main's themeColorVibrant, themeColorLight and themeColorPlay get the same treatment. Its comment loses the "-1 is 0xFFFFFFFF" note, which is no longer needed. Main probably already imports android.graphics.Color, but I still need to check that. Behaviour does not change. A check that these defaults equal Color.WHITE, and that the dark icon colour equals Color.DKGRAY, would pin the values down.